The app's network logging currently writes full request and response bodies. Access tokens, login tokens, user passwords and patient details such as the NIK therefore end up in the log during token fetch, login and normal API calls. Logs should still show that calls happened and what status they returned, but must never contain these credentials or personal data.

Each of the three factories in ApiConfig (getApiService, getApiServiceFirst, getApiServiceAuth) builds an HttpLoggingInterceptor at Level.BODY and only redacts the Authorization header. Redacting that one header hides the bearer or basic credential on requests. But BODY also prints every payload. The token response carries access_token, the login request carries the plain password, and the login response carries the session token and the user's data, including nik. All of that goes out in the body text. I could try to strip specific JSON fields or keep BODY only in some builds, but every new endpoint would need its own redaction and any build with body logging would still leak. Dropping the level to HEADERS in all three factories keeps the request and response lines with status codes and timing, keeps redactHeader("Authorization"), and drops bodies entirely. Turning logging off would lose that diagnostic value.

The test attaches a Handler to the java.util.logging root logger, which is probably where the interceptor's default logger ends up on the JVM. It runs the real flow: fetch a client_credentials token, log in with a known password, then call getVersion. It first asserts that "<-- 200" appears, so logging demonstrably still works. It then asserts that none of access_token, login.token, the password or login.data.nik appear. The handler is removed in a finally block so other tests aren't affected. Response headers could still carry something sensitive, and that is worth a look later.